In the R03 totalizer records, a "DT" (discount) tributacao currently comes out as a taxed "T" code, and "CAN-T" and "OPNF" likely get mislabeled the same way. These special totalizers must keep their own codes in the generated file, as the fiscal layout requires.

Right now R03Data upper-cases tributacao and then picks the code by substring: anything containing "T" becomes a taxed code built from codImposto and percAliquota, and anything else containing "F" becomes "F" plus codImposto. That test is too loose. "DT" contains T, so the discount totalizer is rewritten as something like "01T…" and loses its identity. "CAN-T" has the same problem. "OPNF" contains F, so it would be turned into a substitution code. The fix I want is the smallest one: keep the substring checks but leave those exact special names out of the T and F branches. Listing exact names is less risky than moving to prefix matching, which could change how other values already in use are handled.

What happens to these codes after the T and F branches are skipped still needs checking. Nothing in the part of the method I'm changing shows it, so I need to confirm that codigoTotParcial ends up as the literal code, for example "DT". The I branch does not match any of the three. The test should check that the generated output contains a DT line, "DT95   0000000000100", next to the existing R04 assertions.